The private helper in DebugUtil that checks the debug level once is misspelled "trygGetDebugLevel". That typo makes the class harder to read and harder to search. Rename it to the intended spelling so the name says what the helper does. Logging behaviour must stay the same.

DebugUtil has a private static helper, misspelled trygGetDebugLevel. It reads the app context from ApplicationEx.getAppContext() once per process. The sCheckedDebugFlag field guards it, and that flag is set in a finally block, so a failed lookup is never retried and the level stays at ERROR. Both debug() and error() call the helper before they compare sDebugLevel against Log.DEBUG or Log.ERROR. The only problem is the stray "g" in the name. Nothing is functionally wrong.

I am renaming the method to tryGetDebugLevel and updating its two call sites in debug() and error(). The method is private, so no other class can refer to it. Other call sites in this file still need a quick check. I am leaving the body, the once-only guard and the finally semantics untouched. No new test is needed. Existing tests of debug() and error() should still pass, and compiling the class confirms no reference was missed.